The music MV grid adapter (MusicMVAdapter) is out of step with the rest of the short-video module. It still reads layouts, drawables and strings through the AppResources holder. It also imports NumberUtils from the old common utils package and calls ImageUrlBuilder.buildSizedUrl and the loader's setRoundingParams. The sibling music MV adapters are being moved onto the current APIs, and this one probably stops building once they are. It should compile against the same APIs and look exactly as it does now: a 200x200 cover with 4 dp corners, the same placeholder, and the formatted video count.

Today MusicMVAdapter inflates sv_music_mv_info_item through AppResources.Layout2. It sets the cover size once per holder. On bind it builds the cover URL with ImageUrlBuilder.buildSizedUrl(entity.cover, "200x200"). It loads the cover with setRoundingParams at a 4 dp radius and uses the dk_shape_dark_corners_4radius drawable as the placeholder, all through AppResources.Drawable2. The count text is built from AppResources.StringRes.sv_music_mv_video_count_text and NumberUtils.formatCount(entity.videos). The related adapters (MusicMvInfoAdapter, MusicMvAdapter and SvNewCategoryAdapter) are moving together. They drop AppResources for the generated R class, take NumberUtils from com.zaltatro.fanxing.shortvideo.utils, call ImageUrlBuilder.build, and use roundingParams on the ImageLoader builder. This adapter has to follow, or it is left on names the others no longer use.

The fix is to rename to match, not to wrap anything. I switch the resource references to R.layout, R.drawable and R.string and change the NumberUtils import. I call ImageUrlBuilder.build with the same "200x200" spec and use roundingParams. I could add a small compatibility shim that keeps the old method names alive, but that would leave this adapter as the only caller of an API the others have already moved off. Straight renames keep every adapter on one surface.

Behaviour has to stay the same. The placeholder here is a drawable. The other adapters use the fx_sv_img_emtry colour. I keep the drawable, because making them match is a visual change and not part of this move. The size spec stays fixed at "200x200" whatever the cell's pixel size, as the existing comment says. The hidden-child branch, which clears the click listener, is left as it is. The other adapters change their ImageUrlBuilder import to the com.zaltatro.fanxing.core.common.image package. I still need to check that this file's import resolves to the class that has build. I also need to confirm that DisplayUtils.dip2px still exists under that name, since another adapter moves to it from dpToPx.

A test should pin down that the cover request uses the URL from build with "200x200" and carries a 4 dp corner radius. It should check that the placeholder is still dk_shape_dark_corners_4radius. It should also check that the count label is the sv_music_mv_video_count_text string filled with the relocated NumberUtils.formatCount of entity.videos, so the utility move does not quietly change the number format.